The settings option screens use UiStateError as their fallback onValueChange when no handler is supplied. Today it is an unnamed placeholder that stores its integer twice, in arg0 and kind, and says nothing about its role. It should be a clear, immutable no-op handler, so readers know a screen opened without a handler simply ignores the chosen value.

At present UiStateError in app.ui2 implements va.c_2. Its constructor takes one int and stores it in both a mutable arg0 and a mutable kind, and invoke returns ha.y_2.a without using its argument. The behaviour is already right for a default onValueChange. What is missing is clarity: the duplicate field, the mutable state and the generic parameter names hide what the class is for. I am tidying the sibling ActionLambda into the matching default valueProvider, so it makes sense to shape both defaults the same way.

I will make the class final and keep a single final int kind. I will document that kinds 2 through 11 each pick one option screen of SettingsScreens2, and rename the parameter of invoke to value. I keep the no-op instead of adding per-kind behaviour, because ignoring the value is the intended meaning of having no handler. Before dropping arg0 I still need to check that no caller reads it. A test should confirm that invoke returns ha.y_2.a for any value and any kind, and that it has no side effects.